The log reader in MstrLogFileReader loses object names that are quoted at the very end of a line. A line with only one single quote aborts the whole read. Migration results should list every quoted name, including one at the end of its line. A malformed line should be skipped, and the lines after it should still be read.

The name-extraction loops in MstrLogFileReader run `i` up to `sCurrentLine.length() - 1`, so the last character is never checked. In a line like "Table already exists: 'HR'" the closing quote is never seen, and the name is lost. When fewer than two quotes are found, `tabend` stays 0. Once `tabstart` is above 0, `substring(tabstart, tabend)` throws, and that ends the read of the whole file. I'll make the loops run to `length()` and return an empty name when `count < 2`. The existing check on names of one character or less then drops that empty name without a special branch. The same pattern is repeated in the folder, attribute and probably later sections, so each copy needs the same fix.

The test in LogJobsTest writes a log with three lines. One has a name quoted at the end, one has a single quote, and one is an ordinary line. The test asserts that TABLE yields exactly "HR" and "SALES", in that order.